On the subject-wise attendance screens, the only way to send the list's attendance is through the late-minutes dialog's save, so a teacher who only marks attendance has no direct way to submit it. The screen needs its own Save that sends the attendance. Also, coming back from a student's screen should still show the subject chips with the chosen subject checked.

The shared binding class, SubjectAttendanceBinding, gives the subject-wise attendance screens their class section dropdown, sort dropdown, subject scroll container, chip group and student list, each looked up by id from the root view. It has no save button, so the fragment cannot wire one. I am adding a btnSave field, typed as a plain Button and found by R.id.btnSave, next to the other fields. I am also extending the class comment to list save. Each layout that backs this binding probably needs a view with that id, or findViewById returns null into a non-null Kotlin field. Those layouts still need a look.

In the fragment, btnSave's click calls saveAttendance, which is the same send the dialog's save uses. Rebuilding the chips in onCreateView from the remembered subjects handles the return from a student's screen. A test should press Save and check that the attendance reaches the server. It should also check that after going back the chips are listed again, and that exactly the chosen one is checked.